When loading account bindings fails with an HTTP error, some error bodies leave the screen stuck. An empty body, or a body without an error object, can crash the handler. Malformed JSON is only logged, so the progress indicator keeps spinning and the user sees nothing. Any error body that cannot be understood should stop the progress indicator and show the app's usual error message.

In the HttpException branch, the presenter reads the error body once and passes it through Gson into ErrorResponse. It then calls response.getError().getCode() directly to check for "404307". A null body makes fromJson return null, and JSON without an error field leaves getError() null, so both end in a NullPointerException. A JsonSyntaxException is caught, but the handler only prints the stack trace. hideProgress is never called and the user gets no message. A failure while reading the body with errorBody.string() is not handled by this catch either.

I want every unusable body to take the same path as non-HTTP failures. If the parsed response or its error is null, I hide the progress and call ErrorHandler.showErrorDefault, then return. I widen the catch to cover IOException as well, and do the same there. I guard each view call with a null check, because the activity now detaches the presenter in onDestroy, which probably clears the view. Tests should cover a null body, "{}", malformed JSON and a read failure. Each should hide the progress and show the default error. The "404307" case should still show no bindings.